The native-ad include in the settings screen, and in the other screens that embed it, is bound through an unrelated category-item listener class. The ad slot needs a binding type of its own that exposes the shimmer container the ad helpers load banner or native ads into.

SettingsScreenBinding passes slot 2 to the SettingsBaseBinding constructor as nativeAd, typed as CategoryItemListener. It binds slot 2 only when that view is present and passes null otherwise. The class name does not fit what the include is, which is a banner/native ad shimmer container. The same type is used in the gallery, battery-charge and triple-included base bindings, and some of those import it from different packages. I am introducing a dedicated binding for the ad include whose root is a ShimmerFrameLayout. I am changing the base classes' nativeAd field and constructor parameter to that type.

Because the base constructor signature changes, every subclass has to switch to the new bind call together with it, including this one. That is why this file swaps only the import and the bind call. The null check on bindings[2] stays, because layouts without the native include must still produce a null nativeAd. The new bind casts its root to ShimmerFrameLayout, so the include's root must actually be that view. Callers that read nativeAd still need a look to make sure they use the new type. A test should inflate the settings layout and check that nativeAd's root is the shimmer container, and that nativeAd is null when the include is absent.